When a page in the in-app web view fails to load, the error view appears with a "重试" (retry) button. That path has no test today. We want a test proving that retry reloads the page that failed and hides the error view, so a regression there is caught.

WebViewActivity, opened through helpPage(), hosts a WebView (act_webview_wv). Its web client probably swaps in the error layout fg_book_wv_child_err_layout when onReceivedError fires. The other screen tests check page calls such as "exit", but none checks the failure path. I want a test that drives it through the real client. I take the client from the shadow and call onReceivedError with a DNS-style failure on the current URL. That is closer to what the activity sees than showing the error layout by hand. Then I find "重试" with withText and assert it is shown, using shownTexts(errors) as the message so a failure lists what was actually on screen.

To tell a real reload apart from a no-op, I load about:blank first, click retry, and assert that getLastLoadedUrl() is the failed URL again. If the retry handler reloads whatever is current, or does nothing, the assertion fails. Last, I assert "重试" is no longer found, which pins down that retry clears the error view.